When the caller is already in a call and presses the command button on home, the app offers a force call. Nothing checks that confirming it actually rings the center from home, as it does on the other entry point. We want that path covered, so a regression there fails.

The neighbouring tests check the force-call flow only from the other entry point, and the last of them waits for navigation_center. The home command button, connectCommand in the home binding, reaches the same force-call dialog by its own route. Whether confirming there rings the center probably still needs a look, and nothing pins it. I want a test that sets up a busy caller the same way the other tests do, by posting call/request from 1 to [3] with dm's access token, and then drives the flow from home.

The test opens home and clicks connectCommand. It waits for nav_force_call, finds the shown ForceCallDialog and clicks its confirm button. It then asserts that the outgoing screen's outgoingTitle reads "종합상황실". Checking the title, and not just the destination, shows the call went to the center and not to the busy party. I reuse the existing helpers (home, homeBinding, outgoing, Calls.shown) so it reads like its siblings.